The action-mode tint code spells out `androidx.core.content.ContextCompat` in full every time it loads the back-to-cross animated drawable. It does this in the Friday, generic day-of-week and Wednesday branches. The Agenda2 activity does the same when loading its animated menu icon. This makes long lines that are hard to read, and it is out of step with the rest of the imports in these files. The wanted outcome is that these calls read like ordinary Android code, with no change at all in behaviour.

In `ActionModeTintTask.run`, each fragment branch (Friday, the generic day-of-week one, and Wednesday) looks up the action-mode close view. Each one then builds an `AnimatedVectorDrawable` by calling `androidx.core.content.ContextCompat.getDrawable` with the fragment's activity and `vector_back_to_cross`. It sets that drawable on the view and starts it if it is non-null. The file already imports other androidx classes such as `Fragment` and appcompat's `R`, but it never imports `ContextCompat`. That gap is why the call is fully qualified. `Agenda2` has the same pattern for `ic_menu_animated`.

My plan is to add `import androidx.core.content.ContextCompat;` and use the simple name at each call site. I am not pulling the three near-identical branches into a helper, though the repetition invites it. That refactor would touch more logic than a readability cleanup needs and would make review harder. I also keep the fully qualified `com.vk.infinity.school.schedule.timetable.R`. It is still needed, because this file imports `androidx.appcompat.R` and the plain name `R` already points at appcompat's resources. Changing that would risk resolving the drawable id against the wrong class.

The one real risk is a name clash. Before relying on the simple name, I need to confirm that no other class called `ContextCompat` is imported or declared in either file. Behaviour should be identical: the casts, the null check before `start()`, and the colour filtering in `Agenda2` stay as they are. No new test is needed. A successful compile, plus the existing action-mode animation still playing when entering selection mode, covers it.